In MediaPlayerController the getters getAudioVolume and getAudioSpeed return each other's value. Every caller, VideoRecorder3 included, compensates by calling the wrong-named getter. The names should match what they return, so the volume and speed sync checks read correctly and new callers are not misled.

In MediaPlayerController, getAudioVolume returns the grabber's getAudioSpeed(), and getAudioSpeed returns the grabber's getVolume(). In VideoRecorder3, the no-music branch checks currentSource.getAudioSpeed() against the timeline's video volume. syncPlaySpeed checks videoSource.getAudioVolume() against the part's play speed. Both work only because the names are crossed, which makes every comparison look like a bug. I will swap the two getter names in the controller so each returns the quantity it names. Then every caller moves to the matching getter: VideoRecorder3 here, and VideoRecorder2, VideoRecorder4 and MultiPartPlayer alongside it.

I could leave the controller alone and just comment the callers. That keeps the trap for the next reader, so I am not doing it. Because the getters and their callers swap together, each check still reads the same underlying value. Runtime behaviour should stay the same, and a missed caller would silently start comparing the wrong quantity. I still need to search the project for any other callers of either getter.

A test should give a controller a distinct volume and speed. It should check that getAudioVolume returns the volume and getAudioSpeed returns the speed. It should also check that syncPlaySpeed calls setAudioSpeed and enqueueMarker only when the speed differs.